The class-detail student fragment no longer fits the shared base classes. The base fragment's stay-event hook has been renamed to onEvent, and the view holder now offers a typed findView. The fragment needs updating so it compiles against these APIs, matching how the teacher fragment is being updated.

ClassStudentFragment overrides reportStayEvent(eventType) with an empty body. In convertItem it fetches the avatar view with holder.findView(R.id.civ_item) and casts the result to ImageView before passing it to ImageLoader.loadCenterCropCached. The base fragment now exposes this hook as onEvent, so the old override probably no longer matches anything and fails to compile. I rename the override to onEvent and keep the body empty, since this screen reports nothing. For the view lookup I switch to the generic findView<ImageView>(R.id.civ_item), which ClassTeacherFragment and ErrorBookActivity are also being switched to the same way.

The typed call puts the type where the view is fetched, so I don't need a separate cast. The placeholder drawable and the visibility handling for the name and subject fields stay as they are, so row rendering should not change. Other subclasses of the base fragment probably need the same rename, and I still need to check them. A test should confirm that the student row still loads the portrait into civ_item and still shows only tv_title.